The monkey entity code is hard to read. Its spawn-biome lookup carries a redundant cast to Biome. Parameters have meaningless names such as par1 and p_90011_1_ that say nothing about their role. The same clutter appears across the other mod entity classes. This is a readability cleanup only: spawning, drops and breeding must behave exactly as before.

In init, the monkey builds its spawn-biome array by looking up "nether_update:lowlandforest" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The registry lookup probably already returns a Biome, so the cast is noise. I'll confirm that against the registry's generic type before dropping it, since a raw type would make the cast necessary. dropRareDrop takes an int named par1 that it never uses; it always drops one durian item. func_90011_a takes p_90011_1_ and forwards it to createChild.

I'm only removing the cast and renaming par1 to chance and p_90011_1_ to ageable. These names match what the sibling entity classes use, so the whole set reads consistently. Renaming parameters doesn't affect overriding, so nothing else needs to change. Spawn weight 25, group sizes 3 to 13 and the CREATURE category all stay as they are. Behaviour is unchanged, so a test only needs to check that the project still compiles and the monkey still registers its spawn in the lowland forest biome.